The app carries its own in-house copy of the picker view widgets (options and time pickers) under its view package. This duplicates the widely used Android-PickerView library, and the copy has to be maintained separately. The screens that show address and date pickers, the personal data screen among them, should use the library's pickers instead, with behaviour unchanged.

The personal data fragment currently imports OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView from the project's own view.pickerview package. It keeps the address selector in a lateinit field typed OptionsPickerView<*>, with indexState, indexCity and indexDistrict tracking the selection. Other fragments use the same in-house builders and listener, so the switch has to reach all of them. In each one I point the imports at the com.bigkoo.pickerview builder, listener and view packages. I leave the in-house WheelView import alone for now, because that is a separate piece and may still be needed.

I could keep the star projection on pvOptions, but I change the field to OptionsPickerView<Any>. Calling setPicker or similar setters on a star-projected receiver probably won't type-check against the library's generic signatures, and Any is simpler than threading precise province/city/district types through the field. The builder result has to be assigned consistently, so I still need to look at how pvOptions is built and whether the lists passed in fit Any. The library dependency must also be declared in Gradle. A manual check should confirm that the address picker opens, cascades across state, city and district, and reports the selected indexes, and that the birthday time picker still returns the chosen date.